In the theme store's latest page, tapping a theme row does nothing, so a user cannot open a store theme to see its preview, like it, download it or apply it. Tapping an online theme should open that theme's detail screen. Rows for themes that are not from the store should stay non-clickable.

Right now MineThemeAdapter's onBindViewHolder only sets the row's name, falling back from name to themeName, and toggles the applied marker. No click listener is set, so a store theme row is inert. ThemeDownloadActivity can start without any theme, which makes it a Prime item screen. I want it to also take a ThemeInfo as an extra, so the adapter can hand over the tapped theme. I'm giving it a second start overload that carries the theme, and leaving the context-only version in place for the live wallpaper gate.

The same adapter serves local themes, which have no store detail screen, so I only set the listener when theme.isOnline is true. Otherwise I set it to null. That matters because RecyclerView reuses holders: without the null, an offline row could keep an old listener from an online row. ThemeInfo has to be Serializable for the extra to pass, which still needs a look. A test should tap a latest-page row and check that the next started activity is ThemeDownloadActivity with that theme in the extra. It should also cover liking, downloading and applying on that screen, and a Prime theme asking for Prime.